Tests leak SDK state between cases. One settings test changes the web auth appearance and then has to put it back by hand, and other singleton fields get reset with repeated reflection code. I want shared SDK state cleared in one place, so that no test depends on another test cleaning up after it.

Right now TestSdk.init loops over "sdkInitialized" and "iAAService" on ParticleNetwork and resets each one through reflection. It does not touch the appearance state that ParticleNetworkAuth keeps in its "appearence" field. That is probably why the web-auth-config test in SettingsTest ends by calling setWebAuthConfig(false, ThemeEnum.SYSTEM). Without that call, the dark theme and display_wallet settings could carry over into later tests. SettingsTest also writes out the same getDeclaredField/isAccessible/set chain inline.

I'll pull the reflection into one helper that takes an owner object, a field name and a value. init will then reset all three fields, including ParticleNetworkAuth's "appearence" set to null, and SettingsTest will call the same helper for "sdkInitialized". With that in place, the manual setWebAuthConfig restore at the end of the test can go. I'm assuming a null appearence is the correct default, and I still need to check that against ParticleNetworkAuth. The tests should show that a theme set in one case never shows up in the query parameters of another.